The post list rows should take their theme mode and font from the same source the rest of the app now uses. The app is moving to one stored theme mode, kept up to date whenever the theme is set, and to one name for its main font family. This adapter still uses the older spellings for both. The rows should look exactly as they do today in light and dark mode. A theme switch should still show on any row bound after the switch. The post list should not be left as the odd one out while the other screens move over.

The adapter picks its colours in two places. It does so once in the property initialisers when the adapter is built, and again at the top of the bind method before `holder.composeView.setContent`. Each time it tests `ThemeColors.mode == ThemeSettings.ThemeMode.DARK` and chooses between the dark and light text, caption, link and border colours. After that it rebuilds `titleStyle`, `subtitleStyle`, `bodyStyle` and `captionStyle` with `AppTypography.primaryFont`. The comments explain the order: colours are read again on every bind, and styles are built after the colours because a `TextStyle` copies its colour when it is constructed.

ThemeColors is changing. It gets a plain field, `themeMode`, which `ThemeHelper.setTheme` keeps current. `mode` becomes a getter that just returns that field. The product list adapter, the address fragment and the address form are all switching their checks to `themeMode`. If I leave this adapter on `mode` it still works, because both names give the same value. But the codebase would then carry two spellings of one question. On typography, the styles should read `AppTypography.fontFamily`. I still need to confirm that it is the same family `primaryFont` gave, so that the rows do not change in appearance, and whether `primaryFont` stays around at all.

I am keeping this a straight rename. The structure stays as it is: properties set at construction, values refreshed on every bind, styles rebuilt after colours. The code does suggest a tidier route. `cardBackgroundColor()` and `featuredIconColor()` already hide the dark/light choice behind a function, and the six repeated `if` expressions could be folded into similar helpers. That would reshape the adapter beyond what this task asks, so I leave it. I also do not use the new `darkText`/`lightText`-style aliases. They exist for the product cards, and this adapter already names its colours directly.

There are edge cases. `themeMode` starts as LIGHT until `setTheme` runs. An adapter built before that call gets light colours in its initialisers, but the bind method reads the mode again, so rows bound later use whatever mode is current at that point. Rows that are already composed keep their colours until they are bound again; that behaviour does not change. `backgroundColor` and `iconTint` still go through the ThemeColors functions, which read `mode` internally. Since `mode` now returns `themeMode`, those two stay in step with the colours tested here. `captionStyle` carries no colour of its own, so only its font changes.

Other places need to move too. Every remaining reader of `ThemeColors.mode` should probably switch to `themeMode` so the old getter can eventually go. Every use of `AppTypography.primaryFont` needs a look, to switch it or to confirm it still resolves. Any Java caller can read the field directly because it is marked `@JvmField`. I also need to check that `ThemeSettings.ThemeMode`, which this file compares against, is the same type as the `ThemeHelper.ThemeMode` that `themeMode` is declared with.

A test should set `ThemeColors.themeMode` to DARK, bind a row, and check that the title style carries `darkTextColor`, the body style carries `darkCaptionColor`, and every style uses `AppTypography.fontFamily`. It should then set the mode to LIGHT, bind again, and check `titleTextColor` and `lightCaptionColor`. That pins down that the per-bind refresh still works. A small check that `ThemeColors.mode` and `ThemeColors.themeMode` always agree would catch any drift between the two names.